The code tab fragment has drifted from the shared panel and query code that the home fragments use. It still calls the panels' old setup method and imports the list query type from an outdated package. It should use the same panel-configuration call and query type as the other fragments, so the project builds with one consistent API and the panels keep behaving as before.

Right now `CodeTabFragment` imports `ListQuery` from `common.api`. It configures `recommendPanel`, `latestPanel` and `hotPanel` through `MyCommonPanel.setup`, passing a title, a category, a sort type and a trailing 1 or 2. The home fragments are inconsistent: one calls `init` and the others call `setup`. The panel's configuration entry point is being unified under `setQuery`, so every caller has to follow, this fragment included. The request type used with `ApiClient` is the one in `common.account`, which `ArticleStore` already imports, so I point the import there instead of keeping the old package.

There is now also a `ListQuery` in `common.model`, used for category lists. `ArticleStore.getCategories` returns that type. This fragment only passes the result straight into `categoryPanel.setCategories` and never names the type, so importing the `account` one causes no clash and needs no fully qualified name here. The arguments stay exactly as they are. The recommended panel still gets zeros instead of this tab's `categoryId` and `sortType`, and the trailing values stay 1, 1 and 2; what that last argument means is unclear to me. A check should confirm the fragment compiles and that each panel receives the same title and arguments as before.